The fields on GlyphBox are named centerX and centerY, but they hold the height above the baseline and the depth below it. The class doc even has to explain this. Code like ArrowGlyphs.buildArrow reads as if it halves a vertical center and copies a horizontal one, which misleads anyone working on layout. Please rename the fields to match what they mean, and keep layout behaviour exactly the same.

GlyphBox keeps width, centerX and centerY. The class doc says centerX is the height above the baseline and centerY is the depth below it. In buildArrow, the short-arrow path sets arrow.centerY to half its value. The composite path sets composite.centerY to half the arrow's centerY and composite.centerX to the arrow's centerX. It also zeroes both fields on the minus box. These are vertical extents, so "X" and "Y" misdescribe them. I will rename them to height and depth. A getter layer or comment-only fix would leave the misleading names in every caller, so I rename the fields and the constructor parameters directly.

This is purely a rename. No arithmetic changes, and the halving of depth stays as it is. The comment about halving centerY so both paths align also needs to say depth. Other users of the fields have to move too: GlyphRow.add takes the max of each extent, and StretchedBox scales both extents by scaleY. Any other reader of centerX or centerY across the project still needs a look, because the compiler only catches references in code it builds. A test can pin down that buildArrow returns the same width, height and depth as before, for a desiredWidth both at or below the arrow width and above it.